Plain group columns built with `createSimple` carry no custom group info, so any caller that reads a column's original or display name through its custom group info fails on plain columns. Every column should expose its names the same way, whether or not it has a custom grouping.

Right now `createSimple` passes null as the `CustomGroupColumnInfo`, and `isNeedCustomGroup` simply checks whether that info is non-null. Callers probably reach the names through `getCustomGroupColumnInfo()` on every column, so a plain column hands them null. I could make each caller branch on `isNeedCustomGroup` and fall back to the bean's own fields. But that spreads null handling across many call sites. I would rather always build an info for simple columns, holding the origin and show names with a null custom group column.

Once that is done, a non-null info no longer means "custom", so `isNeedCustomGroup` has to check `getCustomGroupColumn() != null` instead. Other code that tests the info itself for null, to decide about custom grouping, still needs a look. A bean created through the constructor with a null info would now throw in `isNeedCustomGroup`. Tests should pin down three things: a simple column returns a non-null info with the right names, `isNeedCustomGroup` is false for it, and it is true for `createCustomGroup`.